Two other types have changed shape: SystemTimeProvider is now used directly as a singleton with no `.instance` accessor, and SwiftlyCategoryTabViewState now exposes its tab identifier as a string `id` instead of an Int `tabId`. TimeProviderLambda still uses the old forms, so it no longer compiles. It needs to follow the new shapes while keeping the same behaviour.

TimeProviderLambda dispatches on `id`. Branch 0 takes a Scope and a ParametersHolder and returns `SystemTimeProvider.instance`. The other branch treats `p1` as a running Int and `p2` as a SwiftlyCategoryTabViewState, and returns `scope + it.tabId`. Both of those members are gone. SystemTimeProvider is probably now an `object`, so I return it directly. The tab state now holds its identifier as a string `id`, so I add `it.id.toInt()` to the running Int. I considered writing a small Int accessor on the tab state, but converting right here keeps the change inside this file.

The catch is that `toInt()` throws NumberFormatException if the id is not a plain decimal number, where the old Int field could never fail. The wraparound on overflow is unchanged, and I update the comment to say the id is read as a number. A test should check that 3 plus id "4" gives 7, that branch 0 returns the SystemTimeProvider object, and what happens when the id is not numeric.